After columns are reordered, writing a cell with blinking requested uses the blink switch of the wrong column. A cell in a column with blinking turned off can blink, and one with it turned on can fail to. Each cell should follow its own column's settings for blinking and for custom chart items.

Inside this loop over `i`, the per-cell work (item colour, the custom item for cases 9 and 10, the blink handling) indexes `m_arrGridInfo.get(row)[i]`. The two column-info checks, however, read `m_arrColumnInfo[column]`: the `bCustomChart` check and the `bBlinkOn` check. So whether a cell blinks, or gets a custom chart item, depends on `column` and not on the cell being processed. When the display order matches the data order this may go unnoticed. After `lu_setOrderInfo` swaps columns, the blink flag ends up on the wrong cell. The fix is to index `m_arrColumnInfo` with `i` so both checks use the same index as the cell. How `column` relates to `i` in the rest of the method, and whether anything else still uses it, needs a look.

The test builds a grid with columns "a" and "b" and reorders them to "b, a". It sets `m_nBlinkColor`, turns on blinking for one column with `lu_setColumnBlink(2, true)`, then writes both cells of row 0 with blinking requested. It asserts that only cell 0 has `bBlink` set. The "only the first blink saves the real back colour" logic stays as it is.